The response card shows three section headings, for sources, videos and related questions. Each one looks up its string with a raw integer resource ID (2131886098, 2131886099, 2131886100) passed to Y7.l_2.W. These literals are opaque. A reader cannot tell which text a heading shows, and if the resource table is regenerated and the IDs shift, the headings would quietly show the wrong string. Other screens have the same problem. The headings should refer to their strings by resource name so the code reads clearly and stays correct when resources change.

In ResponseCardLayout, each of the three section blocks builds a heading by calling M3_2.b with the text from Y7.l_2.W(id, composer). The id is a bare literal, 2131886098, 2131886099 or 2131886100, and each block is followed by a list modifier and a composer.a0 group. Nothing ties those numbers to the resources they stand for. They only work while the generated R class keeps assigning those exact values, and any added or removed string can move them. So the code is hard to read, and it is fragile.

The fix is to use symbolic references from the app's R class, ai.raltevia.android.R, which I import. From the order of the blocks and what follows each one, the literals map to R.string.answer_sources, R.string.answer_videos and R.string.answer_related_questions. I could add local named constants instead, but that only moves the magic numbers somewhere else and keeps the drift problem. Referencing R fields lets the build resolve the values at compile time. Nothing else in the calls changes: text colour, the 14 font size, fontWeight, the 199680 and 131026 masks, and the modifiers all stay as they are.

The same cleanup applies across the app, so other files get the same import and the same kind of swap. That includes the quick-actions slot content (R.string.action_new, R.drawable.ic_new), the chat screen lambda, the DislikeSheet option list and its back/close icons, the top-bar icons, and more. I have to confirm each name I use really exists in the resource files and resolves to the value the literal had. Otherwise a heading or icon would silently change. If a name is missing, the build fails, and that failure is the check I want.

For testing, a small check should assert that R.string.answer_sources, answer_videos and answer_related_questions equal the former literals in the current build, or better, resolve to the expected heading text. A UI test that renders a response card with sources, videos and related questions should confirm that each heading shows the right label.